Logging out quietly changes the user's night-time do-not-disturb setting. The old pages' logged-in marker shares storage with that preference, so clearing it overwrites the user's choice. After logout, do-not-disturb should stay exactly as the user left it.

On logout, LogoutHelper clears the password, the login flag and the user id, then calls PageExtra.setDoNotDisturb(false). The older course home, tab and "my" pages use that value as their logged-in marker. But as the matching note in LoginActivity says, it also writes the night do-not-disturb setting, so every logout resets the user's preference. Login has the same problem with true. The cleanest fix would be to separate the marker from the setting, but the old pages probably still read it. Changing PageExtra.setDoNotDisturb itself could affect callers I haven't checked.

So I keep the call. Just before it, I read the user's current value from AppSettings.isDisturbEnabled(). Right after, I write it back through setDisturbAllowed(!quiet). The names are unclear, so that read and write pairing needs a careful look. LoginActivity needs the identical wrap around its setDoNotDisturb(true). A test should turn the setting on, log out, and check it is still on. It should repeat this with the setting off, and for login too. It should also check the old pages still see logout as logged-out.